StyledTextLambda, the recomposition lambda for StyledText, is typed against the unclear names ek.p and qj.g0_2 instead of Kotlin's standard function and unit types. That makes the class hard to read and hard to call from ordinary Kotlin. It should present itself as a plain two-argument Kotlin function that returns Unit.

Right now StyledTextLambda implements ek.p. Its invoke re-enters StyledTextComposables.StyledText with the captured color, background color, modifier, text and text style, plus flags updated through RecomposeScopeImplKt.updateChangedFlags. Then it returns qj.g0_2.INSTANCE. Those names are opaque. Anything that treats this object as a Compose (Composer, Int) -> Unit callback has to know about them, which probably ties the class to a wrapper layer for no good reason. Other classes in the same effort are moving to standard Kotlin forms as well, for example SwipeDeleteCallback now takes a (Int) -> Unit.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. Since invoke takes the composer as an Object, the erased generic signature fits the existing body without any change. I still need to check that nothing else in the project casts to ek.p or compares against qj.g0_2. A test should confirm that invoking it calls StyledText with the captured arguments and returns Unit.